The buyer profile screen and its sibling merchant profile screen work, but their code is hard to read. Listener parameters and caught exceptions have meaningless names. An image helper's parameter looks like a member field. Each JSON catch block calls `getMessage()` and throws the result away before logging. The feedback-rate line casts a value that is probably already a float. The merchant screen has a view-binding method named as if it were for buyers, capitalised local variables, and a stray double semicolon. Clean these up so the code reads honestly, with no change in what either screen shows or logs.

In this activity the back button's click listener names its parameter `arg0`. `setImage` takes an `ImageView` called `mImage`, which looks like one of the activity's `m`-prefixed fields even though it is a plain parameter. Each of the three `JSONException` handlers in the response callback calls the exception `e3`. Each also calls `e3.getMessage()` as a bare statement, discards the result, then calls it again inside `Log.e`. The first handler also resets `errcode` to an empty string, and that reset has to stay. None of this is a bug on its own, but the names mislead and the bare call does nothing.

I rename the listener argument to `v`, the image parameter to `imageView`, and every caught exception to `e`. I drop the dead `getMessage()` statements and keep the log text exactly as it is, including the "----5555555----" marker, so anyone searching logs still finds it. For the feedback rate I want to drop the `(float)` cast on `feed`. The sibling activity documents the grade as a numeric string on a 0–5 scale, with "4.5" giving "好评率：90.0%". So `feed` is probably already a float, which would make the cast redundant. Before I remove it I need to check where `feed` is declared. If it turns out to be an int, removing the cast would make `feed / 5` integer division and truncate the rate. In that case the cast has to stay, or `feed` has to become a float.

The sibling merchant activity needs the same treatment. Its intent variable is called `user_id` even though it is the intent itself, so I rename it. `PhoneIntent` and `MessageIntent` are capitalised like types, so I lowercase them. The trailing `;;` after `setCreate_time` goes, and so do the same dead `e.getMessage()` calls. Its `setBuyerView` actually fills the merchant view, so I rename it to say that and update its only caller in the errcode check. I rename rather than merge the two activities' view-setup logic. The layouts and fields differ, and a behaviour-preserving rename is far less risky than extracting shared code.

There is no new behaviour to test, so any test should pin down that nothing moved. A grade of "4.5" should still render as "好评率：90.0%" on both screens, and a fractional value is the case that would catch integer division. A malformed JSON response should still log the same message with the marker. On the profile path it should still leave `errcode` empty so the view is not populated. Tapping back should still finish the activity, and the phone and SMS buttons should still launch their intents with the displayed number.